The merge settings panel should follow the same conventions as the other dialogs. When the path list field has no usable text, the panel should report "Please enter a path for …" for that field instead of trying to parse it. The merge panel still uses older helper and accessor forms, and the other panels are moving off them. It should also keep tying the path, source and target editors to the apply radio.

In its constructor, the panel ties pathsEditor, sourceUrlsField and targetUrlsField to applyRadio. It does this by wrapping each with Binder.bind and passing the array to Binder.bindItem. In Binder, the component form of bind just returns ofFlag, and bind(RadioButtonOption, Toggle2[]) delegates to bindItem. So I can write the radio binding as Binder.bind and each dependent as Binder.ofFlag, and the behaviour stays the same. When the path list is formatted, it calls getPathString on each RepositoryPath, then strips the leading character. The direct accessor is getPath, which other code like NodeBuilder and PathScope is moving to, so I use it here too.

The real change in behaviour is in parsePathList. It reads field.getText() and only throws ItemException when that is null. TunnelEditor, NewFileDialog and MimeTypePanel are switching their null checks to getNonEmptyText. I do the same, so presumably a blank field is reported as missing and never reaches the parser. What getNonEmptyText returns for whitespace-only input still needs a look. A test should pin down that an empty path field throws ItemException naming the field, that a normal list still parses, and that toggling applyRadio still enables and disables all three editors.